Suspending helpers such as the one in AppUtils take and compare against project-local coroutine types, CoroutineContinuation and CoroutineSuspendState. They should work with the standard Kotlin coroutine machinery instead. That way continuations and the suspension marker interoperate with real Kotlin suspend code rather than a parallel copy.

Today the AppUtils helper builds a ScheduleExecution from the schedule's id, productId and group, the current time and the source. It passes that to evaluator.execute together with a CoroutineContinuation. It returns the result unchanged when it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. If the local marker is a different object from the one Kotlin uses, this identity check never matches a real suspension. A suspended call would then look like a completed one and be flattened to Unit.

I will switch the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping or adapting the local types, because the check relies on reference identity with the runtime's singleton. Related files move to ContinuationImpl, SuspendLambda, Continuation and CoroutineSingletons in the same way. Other callers, and whether the evaluator's execute signature accepts a ContinuationImpl, still need a look. A test should pin down both outcomes: a suspending evaluator returns the marker unchanged, and a completing one yields Unit.